VideoActivity does not compile. It imports Logger from a `logging` package that does not exist under that name, and it looks up the video surface with `R.ViewIds`, which is not a real resource class. Point both at the project's actual logger and view-id references so the video screen builds and attaches its controller correctly.

Right now VideoActivity imports `logging.Logger`. Once the player is prepared, it sets the controller's anchor view from `findViewById(R.ViewIds.layoutVideoSurface)`. Neither reference resolves. The logger lives in `app.logging`, and Android generates view ids under `R.id`, not under anything called `ViewIds`. So the file cannot build. The same two mistakes run through sibling screens such as ApplyWithDrawActivity and NewArrivalActivity, and those get fixed alongside this one. The fix is to use the real package and the real resource class. Adding an alias class or a shim would only make the wrong names permanent.

The comment says the controller is wired only after prepare so its controls never act on an unprepared player, and that ordering has to stay intact. I only swap the id reference. The ViewGroup cast stays, and `layoutVideoSurface` still needs to be declared in the layout as a ViewGroup. A build of the module is the real check. Beyond that, a quick run should confirm the controller anchors to the surface after prepare.